A watch-history video currently repeats every property of an ordinary video instead of being one. Code that works on videos cannot take history entries, and the two copies of the fields can drift apart. A history entry should be a video with its history extras.

Right now IHistoryVideoItem extends IBaseItem and declares its own copy of the full video shape: id, url, title, duration, counts, channel fields, optionList of IVideoItemOption, percentWatched, isLive, all the watch-later and remove-watch-later requests, startSeconds and the playlist fields. Only originalUrl, isSelected and historyOption are specific to history. Because of this, a history item is not an IVideoItem. It cannot go wherever a video is expected, for example an IVideoWrapper's video. Any field added to videos also has to be copied here by hand.

I will make it extend IVideoItem and keep only the three history-specific members. A wrapper that holds a video would also work, but subtyping keeps every existing property read on a history item unchanged. That only holds if IVideoItem declares the same names and types, including val or var, so I still need to check it. The implementations of IHistoryVideoItem and its callers also need a look. A test should pass a history item where an IVideoItem is required and check that its fields read the same as before.